The panel getter that tells which kind of keyboard is active is called getRowCount2(). The name is misleading. Call sites compare it against fixed codes such as 12 (number mode), 14 (English), 30 (full-screen pen handwriting) and 34 (half handwriting), so it works as a keyboard-type identifier and not as a row count. Comments in CandidateInputController still speak of "row count 34" while other files say "keyboard type". Give this accessor a name that says what it returns, and update every caller across the project. Behaviour must stay exactly the same.

In CandidateInputController, getRowCount2() on the current keyboard or on getThemeLoader().getCurrentPanel() is read in many places. Each read is compared against a small set of codes. Code 34 decides several things: whether removePanel(null) runs when the symbol window or the candidate popup is dismissed, where the symbol window goes in floating mode, and whether the half handwriting panel counts as active in isPanelActive(). Code 30 decides whether detachPanel runs from refreshFullHandwrite and after the slider closes, and whether the pen view gets its night-mode refresh. Code 12 drives KeyboardModeTracker.setNumberMode. Codes 2, 31 and 4 gate the popup logic near the pinyin lock check. Other classes already call the same value a type. KeyboardResizeView says "Two keyboard types", SkinCtrlView says "Keyboard type 14", and ToolbarViewNew stores it in a local named skinType.

The problem is only the name. A reader who sees getRowCount2() == 34 thinks of geometry, and the comments here repeat "row count 34" over and over. That makes the handwriting and symbol-panel branches harder to follow than they need to be. Neither the value nor its meaning changes, so the accessor on the panel or keyboard class should be renamed to getKeyboardType(), and every caller should switch to it.

One option is to keep getRowCount2() as a deprecated alias, but that leaves two names for one value. Another is to add named constants for 30 and 34 at the same time, but that widens the change and mixes a rename with a restyle. I will do a plain rename, so each call site keeps its literal and its operator. I have to be careful to keep == and != exactly as they are. The != 34 tests in the floating candidate popup and symbol window branches, and in ImeController's balloon path, are easy to flip by mistake.

The compound condition in the popup return check mixes keyboard.getKeyboardType() != 2 with this.currentKeyboard.getKeyboardType() for 31 and 4. Those two receivers differ on purpose, and they must stay as they are. setCandidateFontLevel gets the type as its first argument next to getColumnCount2(). Only the first of those two is renamed. getColumnCount2 keeps its name, since this task covers only the type getter. Null guards such as currentKeyboard != null stay where they are.

Callers elsewhere need the same substitution. That includes KeyboardResizeView's height scaling, ImeController's balloon and handwriting queue logic and dismissOnModeChange, ToolbarViewNew, the Yan views, ExpressionGridView, InputController's tip suppression, and SkinCtrlView. The getter itself, and any overrides or interface declarations of it, have to be renamed in their own classes. Any reflection or string lookups of the old name probably do not exist, but I still need to grep for them. The comments in this file that say "row count" are now out of date and could be reworded to say "keyboard type". Updating them is worth a look, though it is not required for correctness.

A compile of the whole project will catch any caller I miss. For behaviour, a test should pin down two things. With a panel whose type is 34, isPanelActive() returns true and dismissing the candidate popup calls removePanel(null). With type 30, refreshFullHandwrite detaches the panel. With type 12, number mode turns on, and with any other type it turns off.